The view lookups across our activities and adapters are full of casts that the compiler and IDE now flag as redundant. Every findViewById result is cast to the field's type, and the search results list casts map values to String and then calls toString() on them again. The warnings bury real problems, and the casts make the binding code noisy and harder to read. I want these redundant casts and conversions cleaned out of the search, info, list and main screens, the adapters and the slide view. The screens should look and behave exactly as they do now.

Today every screen binds its widgets by writing the target type twice. SearchActivity's initViews does this for the EditText, the buttons, the ListView and the GifView. The inflated choose view, the search_fill ViewHolder and the other activities and adapters do the same, each casting findViewById to a Button, TextView, ListView, ImageView, GifView, RelativeLayout, FrameLayout, Gallery or ListViewCompat. findViewById is generic, so its return type is inferred from the assignment target, and each cast repeats what the compiler already knows. The casts are flagged as redundant, and the noise hides warnings that matter.

The search adapter has a second, related kind of noise. In getView, each setText call casts list.get(position).get("title"), "tag" or "content" to String. The three click listeners go further and wrap the value in a cast and a toString() before passing it to putExtra. The ones that don't compile when the cast is removed would tell me the list is not typed with String values. I am removing these casts, so the list is probably declared with String values, and the cast and the toString() add nothing. I'll confirm the declaration before relying on it.

I am simply dropping the casts, not introducing a helper or a binding library. A generic lookup wrapper would duplicate what findViewById already provides. View binding would mean layout and build changes far beyond a cleanup. I also leave alone the casts that still carry information. (ViewHolder) convertView.getTag() stays because getTag returns Object. (LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE) stays for the same reason. Lines that already assign findViewById without a cast, such as mHolder in SlideView, are already in the target form.

On edge cases, removing a findViewById cast does not change runtime type checking. The generic call still checks the type at the assignment, so a layout whose id points at the wrong widget type fails the same way it does now. The compiler needs a concrete target to infer from. Plain assignments to typed fields and locals satisfy that, like the Gallery local and the ImageView local in ImageAdapter. Chained calls such as findViewById(...).setOnClickListener rely only on View methods and already work without a cast. The toString() removal is the one place behavior can shift. If a row's "title", "href", "tag" or "taghref" is missing, the old code throws a NullPointerException inside the click handler. Without the call, null goes into putExtra and reaches InfoMoreActivity or ListActivity instead. I'll check whether rows can lack those keys, and if so, make sure the receiving screens cope with a null extra.

Beyond SearchActivity, the same sweep has to cover InfoActivity's initViews and its info_fill holder, and InfoMoreActivity's initViews. It also covers ListActivity's initView, including the ListViewCompat lookup, and its ViewHolder constructor, plus ImageAdapter, MainActivity's Gallery and ListView lookups, and SlideView's content frame. None of this works unless the project compiles against an SDK where findViewById is generic, so I need to look at the build configuration. On an older compile SDK every one of these lines would stop compiling.

Verification is mostly the compiler. The whole project should build with no redundant-cast warnings left in these files and no new type errors. A quick run should show every screen inflating and binding as before. The search results should display title, tag and content. Tapping the title or content should open InfoMoreActivity with that row's title and href, and tapping the tag should open ListActivity with its tag and taghref. This matters most for reused rows, since the listeners are rebound on every getView call.